The work-record parsing loop names each JSON element `obj`, which says nothing about what it holds. The loop copies many fields into a `QuestionMeta`, so readers have to keep track of what that object is. We want the variable to say it is a single work record, with parsing behaviour left exactly as it is. This is part of a small readability cleanup across several adapter and loader classes.

The loop in `WorkRecordLoader` walks the JSON array. It takes each element with `optJSONObject(i)` into a local called `obj`, then copies fields such as "createTime", "lastScore", "workCurveID" and "cwID" into a new `QuestionMeta` before adding it to `records`. The setter names already don't match the keys: `setSectionTitle` receives "createTime" and `setQuesCount` receives "workCurveID". A generic `obj` adds to the confusion. Renaming it to `recordJson` makes clear that the source is one work record's JSON. That is the clearest change with the least churn. I am not touching the mismatched setters, because changing how the fields are mapped would change behaviour for callers.

The rename is purely local, so no other code needs to change. Every read still uses the same keys and the same `optString`/`optInt` calls. Missing or non-numeric "workCurveID" and "workID" still come back as 0, as the existing comment says. One thing stays unchanged: `optJSONObject` can return null for a non-object element, and the next call on it would then throw. The other cleanups in this batch also leave behaviour alone: dropping redundant casts and inlining temporary strings. A test should check that parsing a sample array gives the same `QuestionMeta` values as before, including 0 for the missing numeric IDs.